The "sent gifts" list misbehaves. After a refresh returns nothing, the old items stay on screen. Once the empty state appears, pull-to-refresh and load-more stay disabled even after data comes back. A failed request leaves the spinner running and skips a page on the next load-more.

In the success callback on the first page, the empty branch shows ll_songchu_empty and disables refresh and load-more. It never clears the adapter, so stale gifts from an earlier load stay visible behind the empty view. The non-empty branch only calls setNewData. It never hides the empty view or turns the two gestures back on, so one empty response leaves the list stuck in that state. I want both branches to set the full state themselves. The empty branch hands the empty list to fragmentShouLiAdapter, and the non-empty branch hides the empty layout and re-enables refresh and load-more.

In the error callback, smartRefreshLayout is never told to finish, so its indicator probably keeps spinning. currentPage was probably incremented before the request, so a failed load-more should step it back, but only when it is above 1 so the first page stays intact. Tests should cover: empty after non-empty clears the list, non-empty after empty re-enables the gestures, and a failed page-2 load retries page 2.